The notice screens keep their shared application object in fields named app7, app5 and app6, and the detail screens use titleView2, titleView3, backButton2 and phoneButton2. These numbered names say nothing about what the fields hold, and they differ from one activity to the next. Readers have to guess which object is which. The fields should get consistent, descriptive names, and behaviour should stay exactly the same.

In NoticeMainActivity the EKSApplication reference lives in a field called app7. It is cast from getApplication() in onCreate, used for getServerConfig() in onNextPage and onRefresh, and used to clear getOrderStatusListeners() in onDestroy. NoticeDetailActivity calls the same object app5, and NoticeDetailActivityDialog calls it app6. The suffixes carry no meaning. I am naming the field application in all three activities so the same role reads the same everywhere. While I am in the detail screens I am also renaming titleView2 and titleView3 to noticeTitleView, and backButton2 and phoneButton2 to titleBackButton and titlePhoneButton. That matches the title bar they belong to and the existing fromView and timeView pattern.

This is a pure rename, so the risk lies in what reads these package-visible fields from other classes. NoticeMainHandler clears activity.app7's list after a full load. NoticeDialogDataListener and NoticeDialogClickListener read dialog.app6. All three have to move with the rename. There is also a javadoc on the dialog's noticeList that mentions app6, and it needs updating. I would still search the project for any other references to the old names before calling it done.

No test should need new assertions, since nothing changes at runtime. A clean compile plus the existing notice-flow checks are enough to pin it down. The flow covers the list clearing in onDestroy, the initialized flag, and the title text being set.